The relay parameter screens have fallen behind the model layer. A channel's commands now come back as a set, not a list, and the help for a sensor type is now a structured object, not a plain string. The three-relay parameters screen still expects the old shapes, so the app no longer builds. I want this screen, and its one- and two-relay siblings, updated to the new shapes. Behaviour must stay the same: the command fields keep their alias-or-default titles, and the help button still explains the sensor type chosen in the spinner.

Right now the three-relay screen calls ModeSensorHelper.getHelpInfoOfSensorType with the type chosen in the spinner and the controller type. It stores the result in a String and hands it to showHelpInfo. There are six command edit-text setups: on and off for each of outputs 1, 2 and 3. Each builds a channel key through UniversalKeyHelper_ControllerIdentifier.createKeyForChannel and asks ChannelCommandsManager.getCommandsOfChannel for that channel's commands, holding them in an ArrayList<ChannelCommand_v2>. It then picks the OutOn or OutOff command with ChannelCommandsHelper.getCommandByType_v2. If that command is missing or its alias is empty, the field falls back to controllers_but_on or controllers_but_off.

The breakage comes from two signature changes in the model. getCommandsOfChannel now returns a Set, and the sensor help helper returns a help-info object, not text. Both assignments in this view become type errors. The fix here is mostly about the declared types: the help result becomes that object, and each of the six command lists becomes a Set<ChannelCommand_v2>. That means adding imports for the help-info type and for java.util.Set. I am deliberately keeping the local names, such as strHelpInfo and alChannelCommands, even though the prefixes no longer describe the types. Renaming them is churn I don't need for this fix.

I considered two other approaches. One was to copy the set into a new ArrayList so the old declarations survive. That costs an allocation per field and hides the real type for no benefit. The other was to declare the variables as Collection, which the file already imports. I prefer Set because it states the uniqueness guarantee the manager now makes, and it matches what the sibling views do. For help, turning the object back into a string at this call site would throw away whatever structure the new type carries. So the object goes straight to showHelpInfo. I still need to check that the base class's showHelpInfo, and getCommandByType_v2 in ChannelCommandsHelper, actually accept these new types. Probably they were changed together with the model, but I have to confirm.

Edge cases are about ordering and absence. A set has no defined order unless it is a linked or sorted implementation. If a channel could ever hold two commands of the same type, the one getCommandByType_v2 returns could vary between runs. This is probably fine if uniqueness is per type, but it is worth confirming. The null guard on the found command stays as it is, so a channel with no matching command still shows the default label. I also want to know whether getCommandsOfChannel can return null for an unknown channel key rather than an empty set. The helper should cope with either.

The same change has to land in the one- and two-relay views, which have identical call sites. RelayPowerParametersView also needs an update, because the mode value from getValueOfModeParam is now an int rather than a byte. Once everything compiles, the java.util.ArrayList import may become unused in some of these files. I'll check before removing it, since other code in the same file may still use it.

A test should confirm that each output's on and off fields show the stored alias when there is one. It should also confirm the default on/off text when the command is missing and when its alias is empty, with commands supplied as a set. Another test should check that pressing help shows the information for the type currently chosen in the spinner, not the saved type, and that nothing in its content is lost compared with the plain text it used to show.